The list adapter's row wrapper stores a view type in a field called position, reached through getPosition() and built with wrapPosition(). Callers such as the deep-clean adapter also pass category codes around under the name position or index. Readers keep mistaking these values for adapter positions. The names should say what the values are, a view type or a category code, and behaviour should stay the same.

Today DataWrapper holds an int named position and an optional payload. getItemViewType returns that int for the row at the requested index, or -1 when the list is null or the index is past its end. So the field is really a view type, and the class Javadoc has to explain this. wrapPosition and wrapWithData take the same mislabelled argument. In DeepCleanAdapter the confusion spreads further: refreshItem(int index) and NormalViewHolder's position field and bind(int position) all carry category codes. Each one needs a comment saying it is not an adapter position. I could keep relying on those comments, but renaming is better, because a name that tells the truth removes the need for the comments. I'll rename the field, constructor parameter and getter to viewType, rename wrapPosition to wrapViewType, and drop the caveat from the Javadoc.

This is a pure rename, so every caller has to move with it. That includes the header insertion and compareItems in ChatCleanViewModel, the ad-row checks in DeepCleanAdapter, and probably other adapters I still need to search for. In DeepCleanAdapter I'll rename the category-code parameters and the holder field to categoryType. Any onClick or other code that reads the old holder field needs updating too. The -1 fallback and the ordering in compareItems must stay exactly as they are. A test should check that getItemViewType still returns the wrapped type and still returns -1 past the end and for a null list.